Trace calls in _RmiServerImpl and the other RMI/queue classes pass bare numbers like 134217728 and 536870912 as the log level. A reader cannot tell which severity is meant, and the values are easy to get wrong. The calls should name their levels so the code is readable and stays consistent.

Right now _RmiServerImpl logs through TraceLog.println with raw integer levels. The constructor and rmiNotify use 134217728 for their entry traces. The RemoteDException and generic Exception handlers use 536870912. These match the debug and fatal levels in TraceLog, but nothing in the call says so. The same literals show up in the event adapter, the proxies and RequesterQueue, plus 1073741824 and 268435456 for information and warning messages.

I will swap each literal for the matching named constant on TraceLog: DEBUG_1, FATAL, INFORMATION and WARNER. Using TraceLog's own constants keeps one source of truth, better than adding local copies per class. The mapping has to be exact so that what gets filtered and printed does not change, and the messages, arguments and exception flow stay as they are. I still need to check that each constant's value equals the literal it replaces. A test could drive rmiNotify through both exception paths and confirm the same level reaches TraceLog as before.